The 3DS SDK initializer assembles its own configuration parameters inline: environment, app version, and the prod-or-dev API token picked from the endpoint settings. That logic belongs in one shared place, so every part of the app that talks to the SDK uses the same configuration and nobody has to keep copies in sync. The initializer should also keep compiling now that the application singleton is reached as a Kotlin property rather than through a getter. What the SDK receives and how the cancel buttons and colours look should not change.

Right now the initializer calls ConfigParametersBuilder.Builder() directly. It sets the environment to "EuLive", sets the app version from TaxiMagicApplication, and sets the API token from one of two string resources depending on AppDependencies.endpointSettings.isProductionEnvironment. That puts knowledge about environments and keys inside a class whose real job is to start the SDK and build the UI customizations. I want that assembly moved into a dedicated config provider, and the initializer should just ask it for the finished config. The provider is the home the project suggests for it, and anything else needing the same parameters can reuse it. Once this file no longer uses the builder, its import can go.

The comment above the call, saying the environment stays "EuLive" and only the token follows isProductionEnvironment, still sits here. The provider's getConfig should therefore keep that same rule. I still need to check its body to confirm it reads the same resources and the same flag. It is also odd that the call is EmvCoConfigProvider().getInstance() rather than a companion-level accessor. I will follow how the provider exposes itself, but it is worth checking that building a new object on each call is not expensive.

Both cancel-button texts in the toolbar customizations still use TaxiMagicApplication.getInstance(). Since the application class probably now exposes instance as a property, both have to become TaxiMagicApplication.instance, along with any other call sites elsewhere. Related work switches Customization to the top-level TRANSPARENT and WHITE constants and makes setTextBoxCustomization take a non-null value. This file already passes a real object, so it should be fine, but I should confirm that. A test should check that the initializer hands the SDK a config whose token matches isProductionEnvironment in both cases, with the environment still "EuLive".